The margin repay entrust screen still reads the decrypted trade reply through the old accessor name on the crypto packet. The accessor is being renamed across the trading screens, and this screen needs to follow so that it keeps building and behaving exactly as before. Replies to the stock info, max amount, repay amount and submit requests must all still be parsed and handled as they are today.

In this fragment's response handler, once CryptoPacket.checkValid accepts the reply, four branches each build a TradePacket by passing data.getData() to TradePacket.parse. They are matched by request identity against stockInfoRequest, maxAmountRequest (held in a local maxRequest), repayAmountRequest and submitRequest. The accessor on the crypto packet is being renamed to getPayload, and the other trading screens (fund, convertible bond, appropriateness and so on) are moving to the new name together. So every parse call here has to switch as well. If one is missed, the file probably won't compile once the old name is gone.

I'll only swap the accessor name. The branching, the isOk checks, the showMessage call on failure, the reading of field "1568" into needRepayEdit, and the refresh after submit when entrustType is 0 all stay the same. I won't take this chance to pull the four parse calls up into one call above the branches. The stock info branch sits in a separate block, so merging them would be more than a rename. A compile check across the project is the main test. After that, a manual pass through max amount, repay amount and submit should show the same values and messages as before.